The multi-card payment page still reads the old `PayType.info` fields, both for the card button labels and for its page style. The rest of the SDK now takes these from the pay type's detail and from the page's PayView. The page should follow the same sources, so the labels and the layout choice agree with every other payment page.

Right now MultiCardFragment builds each CardItem label from `pt.info.name`. In loadData it sets `viewType` from `payType.info.viewType`, and the comment says that throws when PayTypeList has no entry. TypeFragment already takes `viewType` from `payView.viewType`, and PayChannel labels its CardItem with `payType.detail.shortName`. So the natural fix is to use `pt.detail.shortName` for the card labels and `payView.viewType` for the page style, rather than keeping a separate `info` path alive. Whether `payView` can be null, or what PayViewFactory.create does for an unknown id, still needs a look.

`cardMatcher` is only declared, and I don't see where it is set. The card list calls `cardMatcher.matches`, so I'll initialise the field inline to avoid a null dereference. A test should check that the card labels equal `detail.shortName` in PageRules order, filtered by amount. It should also check that a multi-card pay type inflates the multi-card layout.